LoyaltyService2 casts the first loyalty attachment to Attachment before reading its bytes for the receipt image. That type no longer fits what the attachments list carries, so image loading breaks. The service should read the image bytes from the new binary payload type so printing works again.

In two places, around lines 1335 and 1383, LoyaltyService2 checks that attachments is non-empty. It then casts attachments.get(0) to Attachment, wraps getData() in a ByteArrayInputStream and passes that to PrintImageLoader.load. Any exception, a failed cast included, is caught and printed with printStackTrace. So if the list now holds a different type, the cast fails quietly and the receipt prints with no image. The data holder has probably been renamed or reshaped into BinaryPayload in the other files. I'll change both casts to BinaryPayload and keep the same getData() call and stream handling.

I considered pulling the two copies into a helper, but a cast-only change keeps this small and clearly tied to the type change. I still need to check the import and confirm that BinaryPayload exposes getData() returning a byte array. A test should feed a list holding a BinaryPayload with valid image bytes into both paths and assert that an image is loaded. An empty list should still leave image unset.